Tests cannot check how the loaders handle data rows that differ from the shipped files, such as an enemy row without attributes or a flag, or an equipment row without its bonus column. They need to run a loader against altered text for one data path, with everything restored afterwards.

Loaders like EnemyData.load, Equipment.loadData and Task.loadTasks get their rows through DrawUtil.readText. That probably reads the packaged resource unless GameConfig.cacheTxt is on, in which case it serves from a private static Hashtable named texts. I can put text into that cache and switch caching on only while the load runs. Test-only resource copies or a test hook in DrawUtil are the alternatives, but this leaves game code untouched. Reflection on the texts field is brittle, so a missing or renamed field should fail loudly as an AssertionError.

Restoring state matters. The old cacheTxt value and the removal of the path's entry belong in a finally block, so a failing loader cannot leak fake text into later tests. Removing the entry also drops any real cached copy, which should only mean a reread. Callers read the original text first and edit it, and the loader tests reset the loaded data afterwards. A test should show the altered rows actually take effect.